Our classic load-more footer, and other widgets built on SmartRefreshLayout, refer to the library through one-letter names: the footer interface as `a.f`, the arrow and progress views as `p` and `q`, the title as `o`, callbacks as `a(...)` and `b(...)`. These names do not say what anything is, so every edit is guesswork. They probably also do not match the public API of the SmartRefreshLayout version we build against, which would stop the build. The footer should be written against the library's named API and keep its current texts, colors, animations and no-more-data behavior.

Today the footer shares one set of static texts across all instances. Its constructor tints the title and both default icons `0xff666666`. It gives the arrow and the progress view one right margin, from attribute 4 or a default of 20 dp, and sizes them from attributes 3, 6 and 7. It reads the finish duration and spinner style, and builds a default arrow drawable and progress drawable unless XML supplies them. The overrides gate on `noMoreData`. The start-animator hook and the finish hook do nothing while it is set, and the finish hook returns 0 in that case. The boolean setter swaps in `nothingText` and hides the arrow only when the flag really changes, and it returns true. The state callback sets the text for each state, and the arrow rotation for `None`, `PullUpToLoad` and `ReleaseToLoad`. `setPrimaryColors` forwards only for `FixedBehind`.

The problem is that all of this is written against names like `f`, `j`, `p`, `q`, `o`, `t`, `u`, `y`, `ab`, `c.b` and `internal.a`/`internal.c`. Those names say nothing, and they are probably not what the library jar exposes. I can map each one from how it is used:
- `p` is the arrow: it is hidden for no-more-data and rotated between states.
- `q` is the progress view and `o` is the title text.
- `t` and `u` are the arrow and progress drawables.
- `y` is the finish duration, read from attribute 8.
- `ab` is the spinner style.
- `c.b` is the density helper, with an instance `b(20)` and a static `a(16)`.

The three `a(...)` overloads are told apart by signature. `a(layout, boolean)` returning int is `onFinish`, `a(boolean)` is `setNoMoreData`, and the three-argument one is `onStateChanged`. `b(layout, int, int)` is `onStartAnimator`.

I considered dropping this class and using the library's own `ClassicsFooter` directly, since we already extend `InternalClassics` over it. But the app version has its own texts, colors and no-more-data gating, so I keep the class and change only identifiers. Behavior stays exactly as it is. The Javadoc and inline comments that cite `b(...)`, `a(layout, success)`, `sb.b(20)` and "kept in t" must follow the renames, or they will point at names that no longer exist.

The `@Override` annotations are my safety net. If I get a signature wrong, for example the `RefreshLayout` parameter type or the int and boolean return types, compilation fails instead of silently adding a new method that never gets called. The density helper has two forms: `dip2px` is used on an instance, while `dp2px` is called statically. I keep both call forms, and I keep the local named `sb` to avoid unrelated churn. The `hasValue` checks around colors and text size stay, so XML-less footers behave as before.

Other files use the same short names and need the same treatment:
- The Material header moves from `g`/`i` and `header.internal.a` to `RefreshHeader`, `RefreshKernel` and `MaterialProgressDrawable`, with the drawable's method names spelled out.
- Fragments importing `layout.b.b` need `OnLoadMoreListener`.

I should search the project for every `com.scwang.smartrefresh.layout.a.`, `.b.` and `.c.` reference and every remaining `ab`, `o` or `p` field use, so nothing is missed.

A clean build against the library is the first check. Beyond that, a test should pin down:
- `setNoMoreData(true)` shows `nothingText`, hides the arrow and returns true, and a repeated call changes nothing.
- `onFinish` returns 0 in no-more-data mode; otherwise it shows `finishText` or `failedText`.
- `onStateChanged` sets the expected text for `PullUpToLoad`, `ReleaseToLoad`, `Loading` and `Refreshing`.
- `setPrimaryColors` forwards only for `FixedBehind`.
- The default icon margin equals 20 dp.